The name-initials code splits a name by calling addTrafficStatsTag.onOptionsItemSelected, and that name says nothing about splitting text. Other files call the same class for trimming, case-insensitive comparison and blank checks. The call should use the standard Kotlin string helper, so readers can see at once that it splits the name into words.

Right now NameInitials splits the char sequence with addTrafficStatsTag.onOptionsItemSelected(charSequence, strArr, false, 0). It then reads only elements 0 and 1 of the list to build the initials. The arguments follow the signature of Kotlin's split with delimiters: an array of delimiters, an ignoreCase flag set to false, and a limit of 0, meaning no limit. I'll call StringsKt.split with the same arguments, which keeps the behaviour and makes the intent clear. It means one more import in the file. This is the same cleanup I'm making elsewhere, where the class's other methods become StringsKt.trim, StringsKt.equals and StringsKt.isBlank.

The existing edge case stays as it is. The code reads index 1 without a visible length check, so a single-word name probably still fails or takes another path. I still need to check that. A test should cover a two-word name, a name of three or more words where only the first two count, and a single word, so that each returns the same initials as before.